The detectors filter callback in the camera events screen calls out to static helpers on a class with an unclear name, not to the detectors model. Each kind should update the model directly: interval, event type or detector. That keeps the filter behaviour easy to follow and maintain.

Today DetectorsFilterHandler.invoke switches on kind. Each branch forwards to a static helper on CameraEventsViewKt$CameraEventsView$2$4: setDetectorsInterval, onDetectorSelected or setDetectorsQuery. It passes the DetectorsModel and a casted param and returns whatever the helper returns. The helper names don't match what they set, which makes the mapping hard to read. For example, "onDetectorSelected" takes an Integer. I'll call the model setters directly. Kind 0 casts to FilterInterval and goes to setFilterInterval. Kind 1 casts to Integer and goes to setEventTypeId. Any other kind casts to String and goes to setDetectorId. Each branch then returns Unit.INSTANCE, which means adding the kotlin.Unit import.

The existing comment about casts still holds. A wrong type throws ClassCastException and null passes through to the setter. I'm applying the same treatment to the sibling handlers (plate, face, alerts, actions) so the pattern stays consistent. Whether the old helpers are still used elsewhere needs a look. A test should confirm that each kind reaches the right setter and that the result is Unit.INSTANCE.